The generated binding classes, including this one for a single TextView, use short, unclear names for the data binding base types and for the methods they override and call: `i_2`, `e_2`, `C`, `N`, `z`, `D`, `O`, `l`, `x` and `H`. It is hard to tell what each class does, and hard to check that each override lines up with the `androidx.databinding` API. These classes should use the library's standard type and method names throughout, with the same behaviour as today, so they read like ordinary data binding code and can be maintained with confidence.

Today this binding keeps a null `sIncludes` typed as `ViewDataBinding.i_2` and a null `sViewsWithIds`. Its public constructor takes an `androidx.databinding.e_2` and builds a one-slot bindings array through `ViewDataBinding.C`. The private constructor grabs the TextView from slot 0, clears its tag, then calls `N(root)` and `z()`. `D` always returns false. `O` reports every variable as set but stores nothing. `l` only zeroes `mDirtyFlags`. `z` sets the flags to 0x1 and calls `H()`. `x` reports whether any flag is set. From the call sites and signatures these are clearly the included-layouts table, the binding component, `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind` and `hasPendingBindings`. The problem is only the names.

I'll rename to the real `androidx.databinding` names rather than add aliases or wrapper methods. The classes extend `ViewDataBinding` subclasses, so the overrides have to match the base class's actual method names for `@Override` to compile and for the framework to dispatch to them. A wrapper would leave the unclear names in place. The sibling bindings (`SingleContainerBinding`, `RecipeListBinding`, `SingleTextBinding`) need the same renames at the same time. That includes `d` becoming `notifyPropertyChanged` in the text setter, since they share the base types. The abstract parents, such as `AbstractTextBinding`, probably need a look so their constructors accept `DataBindingComponent`.

Behaviour must not move. The flag values stay as they are: 0x1 here and in `RecipeListBinding`, 0x2 in the other two. Slot counts passed to `mapBindings` and the always-true `setVariable` also stay the same. The doc comment here still says `x()`, and the `SingleContainerBinding` comments mention `D` and `x()`, so I should update those to match. A test should inflate this binding and check three things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns true for an arbitrary id. `onFieldChange` returns false.